The name input field on the settings screen builds its glass backdrop inline, passing a hand-made background modifier into the general glass-background helper. Other glass surfaces are being moved to a shared, consistent style. The name field should use the same field-style glass treatment, so that input fields look alike and the screen stops carrying its own one-off styling.

Right now `NameInput` calls `glassBackground(shape, Modifier.background(Pal.muted.copy(alpha = 0.3f), shape))`. That means every caller hand-builds the fallback modifier. It is also why this file imports `androidx.compose.foundation.background`, which sits oddly among the `android.text` imports. Elsewhere the glass helpers are being reshaped: `glassPanel` now takes a named `fallback` argument, and `UpNextOverlay` drops `border`/`skinElement` in favour of `element`. So this call site should move onto the field-specific helper, `glassFieldBackground(color, shape)`. It takes the tint and the shape directly and owns how the fallback is painted.

After the switch, the only use of `background` in this file is gone, so I drop that import. I also replace the `glassBackground` import with `glassFieldBackground`. The tint stays `Pal.muted` at 0.3 alpha and the shape stays the same, so the non-glass look should not change. Whether `glassBackground` still has callers needs a look. A check should confirm that the field renders with the muted tint when the glass skin is off and with the blurred backdrop when it is on.